The BondDetailPresenter constructor names its RxBus parameter "tracker". A separate CompositeTracker parameter does the actual tracking, so the name misleads readers about what each argument is. The bus parameter should carry a name that reflects its role as an event bus.

Right now the injected constructor of BondDetailPresenter takes an RxBus called tracker and, a few parameters later, a CompositeTracker called trackingService. Both are passed straight through to the InstrumentPresenter super constructor. Someone reading the signature would reasonably think tracker is analytics-related, when it is really the event bus. I'm renaming the parameter to eventBus and updating the super call to pass eventBus in the same position. Argument order, types and the @Named qualifiers all stay as they are, so Dagger injection is unaffected. I'm only touching this parameter and not trackingService, because trackingService already describes its type correctly.

The rename is local to the constructor, so no callers change. The superclass's own parameter name probably deserves a look for consistency, but nothing here depends on it. No behaviour changes. A test needs nothing beyond the existing construction path, which should still compile and inject the same RxBus instance.